A newly registered doctor who is still on the doctor info form, before ever reaching the main screen, is not signed out when the same account logs in on another device. The IM connection is already live at that point, so the app should react to the login elsewhere there just as it does later and clear the saved session, instead of carrying on as logged in.

Right now the listener that turns KICKED_OFFLINE_BY_OTHER_CLIENT into the app-wide broadcast is only set in BaseApplication.initSdk. The doctor registration path reaches FillInfoActivityDoctor with the IM already CONNECTED, but on a fresh install initSdk has probably not run yet, since the main screen seems to be what calls it. So nothing is listening for the kick, and the token stays set. I could call initSdk from the registration flow, but that also re-inits the SDK, registers message types and adds conversation providers, which is a lot to pull in just to get one listener. The need really belongs to the connection. So I'll move the listener into connectImWithSavedToken. Every path that connects then gets kick handling, and initSdk still reaches it through its own call when a token is saved. Setting the listener on each connect should just replace the previous one rather than stack them, though I should confirm that.

The existing test hides the bug because it calls initSdk first to copy the state the main screen leaves behind. It should instead reset IM with a bare RongIMClient.init, so no listener from an earlier test carries over. After the doctor lands on the form, the test has a peer log in as the current user. It then waits until BaseApplication's token is empty. I still need to check that FillInfoActivityDoctor picks up the broadcast through BaseActivity.